Focus highlighting on the settings input dialog's text fields works through its own inline handler, while the profile, PIN-entry and player-control screens now share one common focus/size callback path. The input dialog should use that same shared path, with the focus rule kept in one named place, and each field should still highlight only while it holds focus.

Right now each field in `InputDialog` remembers a `focusedState` int. An inline `onFocusChanged` lambda sets it to 1 when the field is focused and to 0 otherwise, and `DialogField` is highlighted when the value equals 1. The other screens are moving to `unnamed.IntStateCallback(state, n)`, cast to the function type the modifier expects. The number probably selects which handler the callback calls. So this dialog gets its own selector, 26, and that selector needs a handler that takes the `MutableIntState` and the `FocusState`. I'm writing it as a top-level function returning `Any` (Unit), in the same style as `onSyncProviderToggled`. It keeps the same 1/0 rule. I'm also adding a section-level variant that just delegates to it, so both share one body.

The first field must keep its `focusRequester` ahead of the focus modifier, and the highlight check stays `intValue == 1`. I still need to look at how `IntStateCallback` maps 26 to a handler, and confirm that the cast to `(FocusState) -> Unit` holds at runtime. A test should focus each field in turn and check that only that field reads 1, and that it drops back to 0 when focus leaves it.